Several helpers carry odd numbered names: getPackageInfo2 in the package utility and the onSuccess2/onSuccess3 login callbacks. These suffixes look like there are sibling variants, but there are none. That confuses anyone who reads or calls them. They should get plain, descriptive names, and behaviour should stay exactly the same.

PackageUtils has two lookups. One reads an archive through getPackageArchiveInfo. The other, getPackageInfo2, asks the PackageManager about an installed package and throws NameNotFoundException when it is absent. getVersionCode catches any exception and falls back to 0. isInstalled relies on that specific exception to report false. The "2" suffix tells a caller nothing. A plain getPackageInfo name reads as the installed-package counterpart of the archive lookup and describes what the method does. Its signature and throws clause stay as they are, so both callers in this class keep their current exception handling.

Because this is a public static method, every outside caller has to be renamed too. TimeFormatter.getVersionName is one. The rest of the project still needs a search. I am doing the same cleanup on the FacebookHelper and GoogleHelper listener interfaces (onSuccess), on WeChatHelper's callback (onAuthResult), and on their implementers. Tests only need to confirm that version code and installed checks behave the same, and that the project compiles with no stale names left.